The dining status page helpers no longer build against the current libraries. Several imports now point at locations that have moved, namely the colour-provider and spacing-provider interfaces and the BackgroundColorHolder interface. ListUtils.getItemSafely has been replaced. The fragment's adapter and the view model's header data are now reached through getters. The helpers should compile again and behave as they do today.

BackgroundColorProvider works out a colour for each list row. A CrystalSnippetDataType1 item always gets the fixed resource colour, ahead of any bgColor it carries. Any other item gets a colour only when it is a BackgroundColorHolder with a non-null bgColor, and only when the recycler view has a context. In every other case the result is null. The code breaks because ColorProvider is now nested inside RectColorDecoration, and BackgroundColorHolder now lives in the atomiclib interfaces package. The file also uses fragment.adapter and ListUtils.getItemSafely, which the other helpers are moving away from as well. SpacingConfigurationProvider, FragmentItemProvider, OverlayObserver and AdapterObserver switch to fragment.getAdapter(), and the cart spacing configuration switches to ListUtils.getOrNull.

I'm keeping this to renaming only, so the logic stays exactly as it is. That includes the hard-coded resource id and the order in which the checks run. The bounds safety in the second branch probably still depends on getOrNull returning null for a position outside the list, so I need to confirm that contract. The first branch calls getItem directly, and whether that is bounds-safe is a separate question I should check too. A test should confirm three things: a Crystal item gets the fixed colour, a holder with a null bgColor gets null, and an out-of-range position gets null rather than throwing.